The view classes built by our fragments each name the same widgets differently: the list, the offline label, the loading indicator, the filter container. The date-filtered search result list should follow the shared naming so its construction reads like the others and stays consistent.

Today the search result fragment builds FilterableByDateListView with filterParent, recyclerView, labelOffline, progressBar and labelEmpyList. That last one is misspelled. The other fragments are moving to shared names: filterContainer, list, offlineLabel and loadingIndicator. So this call has to use the renamed constructor parameters, or it stops compiling once the view class is updated. I keep the same resource IDs (dateFilter, grid, offlineLabel, loadingIndicator, emptyLabel) and the same RouterImpl(activity), so the widget wiring does not change, only the argument names.

The empty-label slot is awkward. The view's parameter is now emptyProgressLoading, which is unclear for a view looked up by ResourceIds.emptyLabel. ItemsFilterView calls its counterpart loadingErrorIndicator instead. I follow whatever FilterableByDateListView actually declares, because named arguments must match exactly. The view class itself, and any other callers of it, still need a look. No behaviour should change, so a compile check plus a quick look that the offline and empty states still appear is enough.